The invite-friend video share screen is very hard to read and maintain. Its image loading, status-bar colour lookup, visit-count report, video download and storage-permission request are written against calls and callback types with opaque names such as `x`, `u`, `k`, `b4.d_2`, `h4.c_2` and `d6.b_2`. The sibling share and purchase screens are getting the same cleanup. This screen should use the same readable, named APIs for all of these and keep its current behaviour, so that nobody has to guess what each call or callback does.

This screen does five things through hard-to-read names. In the detail setup, it loads the cover from `inviteVideo.getContent()`. If the URL ends with "gif", it runs a chain through `ImageLoader.x(this).u(...)` with a corner transform wrapped for GIFs and a SOURCE disk-cache setting. Otherwise it applies `CornerTransform(this, 5)` and loads the image into `videoImage`. `initView` gets the status-bar colours through `androidx.core.content.b_2.b`. The visit-count report posts with a `b4.d_2` callback and reads the body via `response.a()`. The download goes through `ApiClient.get` with a `b4.c_2(fileDir, fileName)` callback whose `e`, `a` and `c` methods show the dialog, finish the download, and handle failure. Permissions go through `com.yanzhenjie.permission.a_2.c(...)` with `.a(202)`, `.d(...)` and `.e(...)`. The names in these chains are unclear and say nothing about what each step does.

The need is readability and consistency. The sibling screens are moving to `ImageLoader.with/load/transform/into`, `ContextCompat.getColor`, `StringRequestListener` with `onSuccess(HttpResponse<String>)` and `response.body()`, `ApiClient.downloadFile` with `FileRequestListener`, and `AndPermission.with(...).requestCode(...).permissions(...).target(...)`. The update screen already uses `Permissions.storagePermissions` and `PermissionListener`. I want this screen on the same vocabulary. If it keeps the old names, a reader has to work out the meaning of each letter by hand.

I map each call one to one rather than restructure anything. For the GIF branch, `K()` becomes `asGif()`. The transform becomes Glide's `GifDrawableTransformation`, built from the `CornerTransform` and `ImageLoader.get(this).getBitmapPool()`. The cache step becomes `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, and the target step becomes `into(videoImage)`. I write the Glide classes fully qualified so the import block stays small. The still-image branch becomes `load(...).transform(...).into(...)`. The "gif" suffix check stays exactly as it is. I also considered moving the load into a shared helper, but the other screens keep it inline, so I match them.

For the download, the three overrides become `onRetry(DownloadProgress)`, `onSuccess(HttpResponse<File>)` and `onError(HttpResponse<File>)`. Their bodies stay as they are: show `progressDialog`; dismiss it and call `showShareDialog()`; or dismiss it, toast "下载失败" and delete `videoFile` if it exists. I still need to check that `onRetry` really is the hook the old `e` corresponded to. If it is not, the dialog would never appear or would appear at the wrong time. I also need to check that `onError` is the failure hook `FileRequestListener` actually calls. The update screen overrides `onFailure` on the same listener, so one of the two names may never fire. For permissions, `d6.a_2.b` becomes `Permissions.storagePermissions`, the granted callback becomes `onPermissionsGranted`, and the denied callback becomes `onPermissionsDenied`. Both keep the `requestCode == 202` guard, so a stray request code still does nothing.

Besides this screen, the new imports have to resolve: `StringRequestListener`, `FileRequestListener`, `HttpResponse` and `DownloadProgress`. `ApiClient.downloadFile` has to exist with the signature `(Context, String, FileRequestListener)`. Both probably come in with the same effort across the other files, but I should confirm before building. I also need to check that `app.permission.PermissionListener` and `Permissions` live where the fully qualified names say they do.

A test should pin down observable behaviour, not names. A cover URL ending in "gif" should go through the GIF path, and any other URL through the plain image path. When storage permission is granted with code 202, `downloadVideo` should start. A denial should show the storage denied dialog. A successful download should dismiss the progress dialog and open the share dialog. A failed download should dismiss the dialog, show the "下载失败" toast and leave no partial `videoFile` behind. The visit-count report should log the response body.